Every Robolectric test class against the stub API server repeats the same setup and teardown. Each one declares `app` and `server` fields, starts the stub server in a `@Before`, and stops it in an `@After`. The copies can drift apart, and a new test class has to copy them again. The suite should get the application and a running, later-stopped stub server from one shared place. Each test class should keep only the setup that is specific to it.

Right now UploadTest, like ApiLayerTest, MessagesTest, StartAndLoginTest, UpdateTest, TrashTest and FileDetailTest, holds private `app` and `server` fields. Its `@Before` fills them from `RuntimeEnvironment.getApplication()` and `TestApp.startServer(app)`, and its `@After` calls `server.stop()`. UploadTest also needs extra setup in the same `@Before`: it builds an `UploadService` and registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`. I'm moving the common part into a base class, `testing.AppTest`. It owns `app` and `server` as fields subclasses can see, starts the server before each test and stops it after. UploadTest then extends it. Its own `setUp` keeps only the service binding, and the `@After` and its imports go. I prefer a base class to a JUnit rule here because the tests use `app` and `server` directly as fields. A rule would mean changing every reference.

Ordering is the edge case that matters. JUnit runs superclass `@Before` methods before subclass ones. That only holds if the base method has a different name from `setUp`, or the subclass override would hide it and the server would never start. So I'll give the base methods distinct names and check what the other changed files need. TrashTest, for example, calls `server.addFile` in its own `setUp`, so the server must already exist by then. The classes with nothing specific, such as MessagesTest, UpdateTest and FileDetailTest, lose their `@Before` entirely. Running the existing suites unchanged is the check: any ordering slip shows up as a null `server`.